The generated DI factory and members-injector names don't match the types they build. FileDownloaderFactory produces an AudioDownloader, and a DownloadRepository-named injector populates FileDownloader. A comment is needed just to warn readers. Each factory and injector should build and inject the type its name says, so the wiring graph is readable and mistakes are less likely.

Today FileDownloaderFactory implements Factory<AudioDownloader>. Its newInstance constructs an AudioDownloader and hands it to FileDownloaderMembersInjector.injectApi, which is also typed on AudioDownloader. FileDownloader is injected through DownloadRepositoryMembersInjector, and the class comment says DownloadRepositoryFactory builds it. The names are shifted by one, and the comment exists only to warn readers about that. I could just improve the comment, but the mismatch would stay, so I'd rather make every name truthful.

FileDownloaderFactory and FileDownloaderMembersInjector become typed on FileDownloader. AudioDownloader gets its own AudioDownloaderFactory. The old DownloadRepositoryMembersInjector moves to AudioDownloaderMembersInjector, typed on AudioDownloader. Both downloaders still receive a FileDownloadApi through their fileDownloadApi field, and each newInstance call still builds a fresh instance. The warning comment goes away, and a short note on newInstance explains the shared API type.

Any component or module that called FileDownloaderFactory expecting an AudioDownloader, or that referenced DownloadRepositoryFactory, probably needs to switch to the new factory. I still need to check those call sites. A test should pin down that each factory's get() returns the named type with fileDownloadApi set from the provider.